The request-generation test builds its native SQL by pasting ids straight into the query text. These are the parent request id, the child request id and the operator request id. The queries then go to the Hibernate session. The other tests in the suite are being moved off string-built SQL onto bound parameters, and this test should match them. Each lookup should pass its id as a bound value rather than as part of the statement text. The assertions must stay the same: same rows, same status and permission checks, and exactly one row per query.

Right now the test's private helper `row` takes a finished SQL string, runs it with `createSQLQuery(sql).list()` on the generator's session, and asserts that exactly one row comes back. The message for that assertion is the SQL text. Every caller builds its WHERE clause by concatenating a number. That happens in the `r.parent` lookup with `parent.getId()`, the `a.request` lookups with `childId`, and the `id` lookups with `childId` and `operator.getId()`. So the value sits inside the statement instead of being bound.

This is not a failing test. It is a consistency and hygiene need. The related test changes move in the same direction: the scheduled-jobs helper now takes values and binds them through a PreparedStatement, and the process-designer test binds `:realm`. I want this test to read the same way, so that nobody copies a concatenation pattern from it into production code.

Every query in this test filters on a single id, so the simplest fit is to give `row` one extra `Long id` argument. It calls `setParameter("id", id)` before `list()`, and each query uses the named placeholder `:id`. I considered a varargs map of names to values, like the JDBC helper's `Object...`. Nothing here needs more than one value, so a single named parameter keeps the call sites short. I keep the SQL string as the assertion message. It now shows `:id` rather than the number, which is slightly less informative. The row count check still pins down the query.

There are a few edge cases. `parent.getId()` and `operator.getId()` are passed where a `Long` is expected, and `childId` is a primitive `long` taken from `((Number) child[0]).longValue()`. That autoboxes to `Long`. The getters probably already return `Long`, but I need to confirm their type so the calls compile. The binding of a `Long` against numeric columns such as `request`, `parent` and `id` should behave like the literal did. Every call site has to change at once, because the helper's signature changes and no overload without an id is left. That includes the three one-column queries whose result is read through `[0]`, where the helper wraps a scalar into a one-element array. The schema name `swim_demo` stays literal in the text. It is an identifier and cannot be bound.

For verification, the test should behave exactly as before. The parent's child is a ROLE_ASSIGN request in AUTHORIZABLE status with permission "AUTH/Manager Approval$Access Request", and its authorization is AUTHORIZABLE with approver type "UM". After approval the authorization is APPROVED and the child is EXECUTED. The operator request sits PENDING at "EXE/Access Execution$Access Request" and then reaches COMPLETED once it is executed. If binding silently matched nothing, the one-row assertion in `row` would catch it. That check is what makes the switch safe to trust.